On a fresh install, the font face option selected in FontFacePopup doesn't match the font the text actually renders in. The stored font name defaults to Open Sans, but the face setting defaults to the first choice. First-run defaults should agree so the popup reflects what the reader sees.

Two settings describe the same choice. fontHolder stores the font name under "Style"/"FontName" with a default of "Open Sans". fontFamily stores the 1–3 face index under "Style"/"FontFamily" with a default of 1. According to the intended mapping, Open Sans is face 2. Until the user picks a face, the index and the name disagree, so FontFacePopup highlights face 1 while text renders in Open Sans. The simplest fix is to change fontFamily's default to 2 and update its comment so the link to fontHolder's default is stated. I'm choosing that over changing fontHolder's default because Open Sans is the font users already see today.

Stored values are untouched, so users who have already chosen a face keep their choice. I still need to check whether anything in the project assumes the old index 1 default, such as restore-defaults code or tests. A test should confirm that an unset fontFamily reads 2 and maps to the same font name fontHolder returns by default.